The game state machine no longer lines up with the reworked `client` class and the spare loader slots. It still reads client fields and calls a slot method by names that have since changed, so the file stops building and the loading stages can't run. It should read the same values through their current names and keep its behaviour exactly as before: the same loading progress sums and weights, the same loaders built from the same shared source, and the same npc bit-stream parsing. That keeps startup and the per-cycle update working while the rename goes on elsewhere.

The state machine touches `client` static state in several places. It loops up to a count stored in `client.entityCount`, scaled by -1713130545. It passes `client.archiveStore` as the first argument to `MapLoaderStore` and to the long run of loaders and caches built during the load stage. The npc update reads its bit stream from `client.packetReader.buffer`. Progress is read from `Cipher.spareSlots[...]` through `getValue(-888890579)`. This happens in two places: the loading-screen stage that sums three component slots, including the `mainIndex` choice driven by `SettingsStore.useAltLoading`, and the weighted loop over `regionWeights` whose weighted percentages are meant to come to exactly 100.

The client class has been rebuilt, and its members now have clearer names. The counter is `playerCount`, the shared source object handed to every loader is `host`, and the inbound packet buffer sits at `io.inBuffer`. The percent that a spare slot reports should be read through `getPercentComplete`. Nothing here needs new logic. Each site has to point at the renamed member that holds the same value.

I'm doing this as a straight rename at every call site. I'm not keeping the old names alive as aliases on `client`. Aliases would hide which name is authoritative, and they would leave two fields that could drift apart. All the multiplier constants, the `guard` checks, the salt arguments and the argument order stay as they are. For example, -888890579 stays on every percent read, `BuildFlags.textSource` stays second, and the archive arguments don't move. The two `DefinitionCache2` instances also stay separate: one goes to `client.cacheList` and the other to `ValueKind.cacheRegistry`, built with identical arguments, and the comment above them still describes that.

There are a few points I need to check rather than assume. I should confirm that `playerCount` really is the same counter that `entityCount` was, with the same encoding, and not a different tally that happens to share the multiplier. If it isn't, the loop bound changes quietly. In the same way, `io.inBuffer` has to be the same `BitBuffer` the npc parser expects, with its position handling intact. The parser saves its position and then reads an 8-bit count first, so it keeps at most 255 npcs, and every later width depends on the earlier reads. Reading the wrong buffer would break every field after that.

The controller still reads those same slots with `getValue` in its own loading-screen branch. I need to check whether that method still exists on the slot type with the same meaning, or whether the controller should move to the percent method too. The controller now calls `GameStateMachine.advanceState` where it used to call `ProgressMeter.percent`, so I should also check that the entry point and its return value match what the controller expects. Other readers of the renamed client fields may still use the old names and will need the same treatment.

A test should check that the load stage still reports the same progress for the same slot states. It should sum the three component percents in the loading-screen stage, pick the alt or default main index from `useAltLoading`, and give a weighted total of 100 when all slots are full. It should also confirm that every constructed loader receives the same `client.host` instance. Finally, the npc update should decode a known bit stream from `io.inBuffer` into the same count and fields as before, including the 8-bit count limit.